The opening-hours click handler, along with its sibling focus and visibility handlers and the place-edit click handler, reads each fragment's companion through a lowercase static member named `companion`. That member does not match how the fragments expose their companion, so these handlers fail to resolve and block the build. I want every handler to refer to the companion by its real name. The screens must keep behaving exactly as they do now: tapping a row moves focus to the right field, and save still hides the keyboard first. The goal is only to get the edit and opening-hours screens building again.

In `UserPlaceOpeningHoursClickHandler`, every branch of the switch first assigns a local `UserPlaceOpeningHoursFragment.Companion` from `UserPlaceOpeningHoursFragment.companion`. It then null-checks the fragment with `Intrinsics.checkNotNullParameter` and does its own work. Case 0 focuses `editOrderTotal`, case 1 `editQuantity` and case 2 `editShareLimit`. Case 3 hides the keyboard and then saves. The default branch covers every other value. The lowercase `companion` is the broken piece. The companion's static field is probably exposed as `Companion`, matching the nested type, so `.companion` does not resolve.

One option is to add a lowercase alias on each fragment. Another is to drop the locals, since most of them are never used after assignment. I'm doing neither. An alias would leave two names for one object. Removing the locals would reshape every branch, and in the edit handler `companion6.getClass()` does depend on its local. Switching the reference to `UserPlaceOpeningHoursFragment.Companion` is the smallest fix. In an expression like this, Java resolves that name to the static field and not the nested type, so the assignment type-checks against the declared `Companion` type. I still want to confirm the field really carries that name on both fragments.

The same fix has to go everywhere the pattern appears. That means `UserPlaceOpeningHoursVisibilityHandler`, `UserPlaceOpeningHoursFocusHandler` and `UserPlaceEditClickHandler`. The edit handler uses both `UserPlaceEditFragment.companion` and `UserPlaceOpeningHoursFragment.companion`, in the branch that opens the opening-hours screen. Other files probably reference `.companion` in the same way, so I'll search the whole project for it and not trust only the handlers I already know about.

Behaviour shouldn't change at all. The null-binding paths still throw and do not skip silently, and case 3 still hides the keyboard before `saveOpeningHours`. A test should check three things. First, the module compiles. Second, clicking with each index focuses the expected field. Third, the default branch handles any index above 3. A null `binding` should still raise the uninitialized-property exception. In the edit handler, the opening-hours fragment should still be built from the view model's current `openingHours`.